When checkout returns OK with parseable purchase data, the helper reports success even if that data marks the purchase as cancelled or refunded. That unlocks watermark removal for unpaid purchases. Only a purchase the data reports as paid should count as success.

Today handleActivityResult builds a Purchase from the returned data, and if the JSON parses it hands the listener a BILLING_RESPONSE_RESULT_OK "Success" result. It never looks at whether the purchase was actually paid. Purchase now records its state and exposes isPurchased, so I gate the success result on that. Otherwise I return an error result using IABHELPER_UNKNOWN_PURCHASE_RESPONSE with "Purchase not paid". I reuse an existing helper code rather than adding a new one, so callers probably show the generic failure message without any changes. The javadoc needs to say the data must also report the item as purchased. Purchase data that lacks the state field now fails to parse and takes the existing IABHELPER_BAD_RESPONSE path.

The purchase stays attached to the result, so the listener still sees what came back. Tests should cover a refunded state producing the generic "could not be completed" toast and leaving the watermark flag unset. The test that relied on a paid case without a state field no longer fits and needs revisiting.